In the followed-brands list, a brand with no logo sometimes shows another brand's logo instead of the default placeholder, especially while scrolling. Brands without a logo should always show the placeholder, so that users never see a logo that belongs to a different brand.

In the bind path of FollowBrandAdapter, when item.getBrand().getLogoUrl() is empty, the code just calls setImageResource with img_profile_noimage on binding.followIcon. The other branch loads the logo through FwGlide, probably backed by Glide. Rows are recycled, so a view that earlier started a Glide request for some brand's logo can still have that request pending or finished. When the row is rebound to a logo-less brand, the pending load can finish after the placeholder is set and overwrite it with the old logo.

The fix is to cancel any Glide request on the view before setting the placeholder, using Glide.with(context).clear(imageView) with the adapter's context. I could load the placeholder through Glide instead, but clearing and then setting the resource keeps the current behaviour and changes the least. A test or manual check should scroll so that a row that showed a logo gets reused for a logo-less brand, and confirm the placeholder stays.